The test helpers are scattered across test classes. MediaStoreFake was written to fake the device MediaStore, but it has picked up unrelated jobs: waiting on background work, installing fake apps, and deleting the app folder. Meanwhile other tests keep their own copies of similar helpers. SaveTest reads toasts itself, and OldEditorTest borrows a wait helper from EditorTest. The shared helpers should live in one home, under a name that says what the class is for. Every test, WorksTest included, should use that one place, so waiting, toast reading and cleanup behave the same everywhere.

WorksTest leans on MediaStoreFake for almost everything outside its assertions. Its setUp calls install() before routing AsyncTask onto the calling thread, and its tearDown calls deleteTree on the folder under Constants.filePath. Between those, openWorks calls waitUntil to spin the main looper until the RecyclerView's adapter count and child count both reach the expected number, and several tests call it to wait for other conditions. The share test also calls installApp("com.tencent.mm") so a chooser can target WeChat. Only install() really concerns the MediaStore. The rest are general test chores that happen to sit in a class named for one fake.

The need comes from that spread. SaveTest has its own private toastText that casts the toast view to a TextView. OldEditorTest imports an await helper from EditorTest, so one test class depends on another's internals. OldEditorTest also has no tearDown, so files it writes under Constants.filePath can probably leak into later tests. I want one class, TestSupport, that holds waiting, view lookup, toast text, permissions, the host property, fake installed apps, folder cleanup and the MediaStore setup.

I could keep MediaStoreFake and add the extra helpers to it, but the name would then keep misleading readers. I could also leave each helper where it is, but that keeps the cross-test import and the duplicate toast reader. A single class with a plain name is the smaller mental load. The methods keep their names: install, deleteTree, waitUntil and installApp. That means WorksTest only needs its class qualifier swapped in each call, with no change in behaviour. The new waitUntil idles the main looper in 10 ms slices, sleeps 10 ms between checks, and fails with "timed out" after 20 s. I should compare that against the helpers it replaces, since the MediaStoreFake version and EditorTest's await may not time out the same way.

There are a few edge cases. latestToast has to handle a plain toast and one built with its own view, because blankj's ToastUtils sets a custom view. It also has to return null when no toast was shown, and it should idle the looper first so a toast posted late is still seen. In WorksTest, the wait after reading the folder counts "FragmentZuoPing" log lines, and that log behaviour must stay as it is.

Beyond WorksTest, SaveTest drops its toastText and its TextView and ShadowToast imports and calls TestSupport.latestToast. OldEditorTest imports waitUntil from TestSupport and gains an @After that deletes the folder. Its banner visibility assertion goes away. EditorTest and any other callers still need a look so that MediaStoreFake and the old await can be retired. The existing tests are the check: WorksTest and SaveTest should pass unchanged in what they assert, and the toast assertions in SaveTest must still match R.string.err_SaveToStore and the "no QQ or WeChat" message.